Lambda and action classes across the UI layer return the unit value through the opaque `wd.A_2.a` reference instead of `kotlin.Unit.INSTANCE`. It is hard to tell at a glance that these callbacks return nothing meaningful. They should return the standard Kotlin Unit so intent is obvious and consistent.

In MultiVariantLambda, `invoke` has three branches. Two call `ChatSectionsKt.TabbedContent` and the default calls `WorkoutCalendarKt.NextWorkoutCard`. Each ends with `return wd.A_2.a`. The sibling classes implementing `Kd.e_2`, `Kd.a_2` and `Kd.c_2` follow the same pattern, and so does `LoadBitmapCoroutine`, which passes it into `invokeSuspend`. The value is clearly meant as the unit result, but the name `wd.A_2.a` hides that. I intend to replace every occurrence with `kotlin.Unit.INSTANCE` instead of adding a local alias or constant, since that would just be another indirection.

This only holds if `wd.A_2.a` really is the single Unit instance. I still need to confirm that, because callers may compare by identity. The composable calls and the `a1.q_2.H(1)` flags stay exactly as they are. Other uses of `wd.*`, such as `wd.k_2` pairs in GroupRemoveAction, are out of scope. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE` and still calls the expected composable.